The shared base class behind every scrolling screen (welcome, history, favourites, trip details and the rest) is named MapCanvas. That name suggests a map view, but the class draws a scrollable list of widgets. The class needs a name that matches what it does, so people reading or extending the UI are not misled. Test hooks and helper tasks must keep working under the new name.

MapCanvas is really the list base class. It holds items, scrollOffset and minScrollOffset, a private busy flag, and static helpers such as clearBusyFlag, scrollStep, flingStep and isOverlayShown. Every list screen extends it, and the timer tasks and JourneyUpdateThread call it. Renaming it to ListCanvas is mostly mechanical. This test-hook class is a subtle spot, though. Its "busy" command reads the private field reflectively through getDeclaredField("busy") on the class literal, and its screen dump casts to the class to call getItems(). The class literal and the instanceof checks must move to ListCanvas. If they don't, it fails to compile, or a stale reference gives a wrong "busy" answer.

Field names stay the same, so the reflective lookups by string ("busy", "scrollOffset", "minScrollOffset") need no change. I still need to confirm those fields exist with exactly those names on ListCanvas. PlanJourneyTest does the same kind of reflection and casting, so it moves too. I'll also fix the GestureCanvas Javadoc and search for any remaining MapCanvas mentions in comments or string literals. The existing tests should still pass: rows, scroll offsets, the overlay check, and the busy query returning "busy" only while a ListCanvas is current and flagged.